The heart-rate chart observer has clutter that makes it harder to read and keep in line with its sibling observers for blood pressure, HRV and temperature. Both branches set a local copy of the fragment's companion and never read it. Every call that splits a comma-separated reading string or an "HH:mm" time also passes an extra trailing argument (6) whose meaning is unclear. I want the observer cleaned up the same way as the other chart observers. Chart contents, statistics and minute keys must come out exactly as they do today.

In both branches of the observer, a local `HeartRateDimFragment.FragmentCompanion` is set from `HeartRateDimFragment.Companion` and never used. The range branch checks the fragment and then calls `fetchHeartRate()`. The list branch checks its parameters and then rebuilds. Reading that static field has no effect I can see: an instance of the fragment already exists, so its class is already initialised. Dropping both locals should not change behaviour.

The `StringsKt.split` calls are the other odd part. Each one passes the delimiter array, `false` for ignoring case, `0` as the limit, and then a trailing `6` that nothing here explains. The first four arguments already say everything the call needs: split on "," or ":", case-sensitive, no limit. I'm switching to the four-argument form so the call reads for what it does and matches the blood pressure, HRV and temperature observers, which are being changed the same way. I still need to confirm that the four-argument overload exists on `StringsKt` and behaves like the current call, with a limit of 0 meaning unlimited and case-sensitive delimiter matching. If it doesn't, this turns into a behaviour change rather than a tidy-up. Keeping the trailing argument just for safety would leave the inconsistency in place, and I don't want that.

The edge cases shouldn't move. Empty data strings never reach `split` because the `TextUtils.isEmpty` guard returns `{0, 0, 0}` first. The "HH:mm" substring taken from characters 11 to 16 still splits into two parts that are read by index.

A test should pin the observable results. A comma-separated day string should give the same max, min and average as before. An empty string should give zeros. A timestamp at 14:35 should produce the key "875". A later reading in the same minute should still replace the earlier one.